The request-body write in HttpRequester is harder to read than it should be. The output stream is bound to a temporary with a misleading lambda name, "plugin", and the connection setup holds a throwaway URL variable. Tidy this up without changing behaviour.

HttpRequester parses urlStr into a local URL that is used only once to open the HttpURLConnection. When there is a body, it stores conn.outputStream in a nullable OutputStream variable, opens it with use, and names the stream "plugin" while writing the UTF-8 bytes of body.toString() and flushing. That name suggests something unrelated to a stream. The extra locals add noise, and they are why java.io.OutputStream is imported at all.

I'll chain URL(urlStr).openConnection() directly and call use on conn.outputStream with a safe call, renaming the lambda parameter to "output". Those bytes, the flush, the comment about getOutputStream opening the connection, the timeouts and the error handling all stay as they are. Once the explicit type is gone, the OutputStream import is unused and can be dropped. Since nothing observable changes, existing request tests should still pass. A check that a POST body reaches the server as UTF-8 JSON would cover this path.